Several composable lambda classes return a project-specific unit placeholder, `r7.z_2.a` here and `core.UnitValue` elsewhere, instead of Kotlin's `Unit`. Callers and tests that expect a Kotlin function returning `Unit` get a different object. Identity checks such as `assertSame(Unit, ...)` then fail, and the code is harder to read. These lambdas should return the standard Kotlin unit value so they behave like ordinary Kotlin functions.

In `f_2.invoke`, cases 0, 1 and the final case each call a composable (`lambda.c`, `lambda.b`, `E1_2.c`) with a changed-flags value computed from `x0.r_2.F`, then return `z_2.a`. Any Kotlin caller that treats the result as `Unit` sees a foreign singleton. The fix is to return `Unit.INSTANCE` in those branches, import `kotlin.Unit`, and drop the `r7.z_2` import if nothing else in the file still uses it, which needs a check. I leave the changed-flags arithmetic alone: whether `| 1` is applied before or after `F` matters to the callee, and it is not part of this problem. Branches that return their callee's result also stay as they are.

The same replacement applies across the sibling lambda classes. Comments that name the old placeholder should be updated so they stay accurate. Tests that asserted the old singleton should assert `Unit` instead. For this class, a test should invoke cases 0, 1 and the last case and check that the result is `Unit`, and also check that the callee still receives the same changed value.